Scrolling the image grid shows stale content. Empty slots in the list keep the picture of whatever item the recycled row last held, when they should show the placeholder image. Rows that move back into the first position stay without their card, because it never reappears after being hidden. Both make the list show wrong, leftover state and need fixing.

Today `onBindViewHolder` only calls `vh.bind` when the item at the position is non-null. A null entry leaves the holder untouched, so a recycled view keeps the image and listener wiring from its previous item. Inside the holder's bind, `cardView` is set to GONE for any position other than 0, but nothing ever sets it back to VISIBLE. Once a holder has been bound anywhere except position 0 and is later reused for position 0, the card stays hidden. Both are the usual recycling mistake of setting state on one branch only.

For the null case I bind the dummy image from `Dummy.INSTANCE.getDummyImage()` instead of adding a separate "clear" path. That keeps every visual reset inside one bind method. For the card I add an explicit VISIBLE branch for position 0. A test should pin down two things. First, that a recycled holder bound to a null entry shows the placeholder. Second, that a holder bound at another position and then rebound at position 0 shows `cardView` again.